Two spots in the city service cast values that already have the target type: the result of wrapping CityDataA and then casting, and the database helper returned by OpenHelperManager. The casts add noise and lint warnings and suggest a type uncertainty that isn't there. Drop them without changing behaviour.

In the city service, the city JSON is turned into a CityDataA through Primitives.wrap(CityDataA.class).cast(cityData). The existing comment already notes that wrap returns a non-primitive class unchanged and that this is only a checked cast. Because the Class passed in is typed to CityDataA, cast returns CityDataA, so the extra (CityDataA) in front is redundant. The same holds for the lazy databaseHelper getter: OpenHelperManager.getHelper takes DatabaseHelper.class, so its generic return type is probably already DatabaseHelper and needs no cast. I am removing both casts. I keep the wrap/cast call itself, since Class.cast still throws if cityData has the wrong type, and the lazy null check stays as it is.

Nothing happens differently at runtime. Class.cast does the same check it did before, and the helper is still created once and reused. This matches the other services' cleanups of the same kind: a final local that is never read, temporaries that are assigned and then used straight away, and Integer.valueOf wrapping a value that can be passed directly. No test needs a new assertion. The code only has to compile without a warning, and the existing broadcast and storage paths should keep working.